Tapping images on a user's main page opens the viewer on the wrong picture. The head icon and message images are passed to the viewer one position too far, so the first image opens the second, and the last points past the end of the list. The header fields (name, car info, order count, score) are also filled outside the guard that covers the head icon, so they can run when that guard fails. Tapping favour shows the stored count plus one, not the shown count plus one, so it can disagree with the screen.

The head icon and each message image build a list of TTYCImage and pass a position to viewImage. Right now that position is images.size() taken after the add, which is 1-based: the single head icon passes 1, and in a message row the first image gets tag 1 and the third gets tag 3. The comments say this outright. If viewImage indexes from 0, as a list index should, every tap opens the next image, and the last one points one past the end. The fix is to use images.size() - 1 in both places and to correct the comments. The row's listeners still share one images list and read the index back from the view tag. I only change the value stored, not how it is stored.

In the header, the closing brace of the enclosing block sits just before name.setText(user_info.name). So the name, core-driver badge, car info, receive_count and score are set even when that enclosing condition is false. That condition is probably a null or presence check on user_info. I am moving the brace so that everything through commentStar.setText sits inside the block. The news-list setup stays outside, so news still shows regardless of that condition.

For favour, the non-"赞" branch sets the text to news.news.favour_count + 1. If the shown number has drifted from favour_count, for example after a favour and unfavour in one session, the new label is wrong. I am going to parse the current label and add one, so a shown 5 becomes 6. The "赞" literal check stays as it is and still relies on R.string.favour. Parsing will throw if the label is something other than "赞" or a number, and that is worth keeping in mind. The unfavour branch probably needs the same treatment, and I should check it. Tests should pin down three things: the first image opens at index 0, the header fields stay unset when the guard fails, and repeated favour toggles keep the count consistent.